The SSR footer binding still calls the footer methods that AddPassengerViewModel2 used to have: the click handler, the loader-key check and the footer text. The view model now offers different entry points. The footer should be wired to them again so that it compiles and behaves as before: continue on click, visibility tied to data loading, and the fare text shown.

In the footer binding, the click callback calls `onFooterClick()` on the AddPassengerViewModel2 model when the model is not null. The dirty-flag block for mask 11 reads `isLoaderKeyAvailable()` into `lLoaderKeyAvailable`. The block for mask 13 reads `getFooterText()` into `nameValues`. The view model's public names have changed, so I am pointing these three calls at `onContinueClicked()`, `getDataLoaded()` and `getFormattedFare()`.

I am keeping the existing null checks, the dirty-flag masks and the `lLoaderKeyAvailable` default of false, so nothing else in the binding changes. I am keeping the local variable names even though they no longer match the getters, because renaming them gains nothing. I still need to confirm that `getDataLoaded()` has the same true/false meaning that the old loader-key check had; if not, the visibility would be inverted.

The meal item binding is swapping `isSsrAvailable(code)` for `canSelectInSegment(code)` on the top-up view model alongside this. A test should check three things: a click reaches `onContinueClicked`, the shown text equals `getFormattedFare()`, and the loaded state drives the same view as before.